Opening a screen that sets up its view (TjChildFragment, and TjFragment too) replaces the shared global media player with a new one. A track already playing from another screen loses its player, which is dropped without being released. The shared player should be created only once, so playback started elsewhere survives navigation.

Right now initView in TjChildFragment assigns a fresh MediaPlayer to MyGlobal.mPlayer every time it runs and sets its stream type to STREAM_MUSIC. TjFragment does the same thing. So whatever player was in the global is overwritten. If it was playing, the app keeps no reference to it, and it is never released. The play/pause control then talks to an idle new instance. The fix is to create the player only when MyGlobal.mPlayer is null. That keeps one shared player for the whole app, which matches why it is global in the first place. I could release the old player and make a new one instead, but that would stop the track that is playing, so I'm not doing that. Both fragments need the same guard.

Other code should still be checked for places that set mPlayer back to null or release it. After a release the guard would keep a dead instance around. A test should open one screen, start a track, move to the other screen and its child fragment, and check that MyGlobal.mPlayer is still the same instance and still playing. The launch harness probably needs ShadowMediaPlayer to know the media addresses, and to give a fresh player an empty data source so it reports no duration, the way a real device does.